The garage screen tests need to cover the fraud-warning behaviour. When a signed-in account is flagged as a scam, opening the main garage screen should show the fraud warning notice on top of it, and the user must not be able to dismiss it. Nothing in the garage tests checks this today, so a regression could slip through unnoticed. Separately, the existing test that deletes a car only counts the stored cars after the delete. It never confirms the car was there to begin with, so it could pass without deleting anything. Both gaps should be closed.

In GarageTest, the openGarage helper always seeds a signed-in session with SignedIn.seed and then builds MainActivity. I want a test where the seeded account has its fraud status set to FraudStatus.Scam before the activity starts. The helper's unconditional seeding would probably overwrite that setup, or at least muddle it. So I'm adding a signIn parameter that defaults to true. Existing callers keep their behaviour, and the new test can seed the account itself and then pass signIn = false.

The new test, scamAccountGetsBlockingNotice, seeds the session, calls setFraudStatus(FraudStatus.Scam) on it, and opens the garage. It then looks in supportFragmentManager for fragments of type FraudWarningDialog and requires exactly one with single(). Because single() fails on both zero and duplicates, a double-shown dialog also fails the test. The notice is meant to be blocking, so I assert isCancelable is false. I'm relying on MainActivity reading the fraud status during setup and showing the dialog synchronously. If it shows it after a looper post, I may need an idle call, and that still needs a look. Whether setFraudStatus returns something chainable from seed is also worth confirming.

In the delete test, the storedCars helper and the app reference are currently defined after the delete is confirmed. I'm moving them to just after openGarage and asserting that storedCars() is 1 before touching the overflow menu. That pins down that storeCar(31, "FORD", 1) actually persisted a row. Without it, the final assertEquals(0, …) could pass on an empty table. The polling loop afterwards stays as it is.

The only new imports are FraudStatus, FraudWarningDialog and assertFalse. No production code changes here. This is test coverage for behaviour that should already exist, so if the new test fails, that points at MainActivity's fraud-check wiring rather than at the test.